The channel-logo loader and the channel check it relies on are written against a separate callback interface, function.Task. The rest of the app's live-TV code uses the project's own no-argument callback type instead, so the two don't fit together. They should use that shared type, so live TV builds and its Robolectric tests run.

Today `ActivityPoster` holds a `function.Task` predicate. Once the bitmap is decoded, the same runnable is posted to the UI thread. There it calls `predicate.invoke()` and only sets the image when the result is `Boolean.TRUE`, because the view may be showing another channel by then. `ChannelPredicate` implements that `Task` and answers whether `activity.shownIndex` still equals its `channelNumber`. The live code around it probably works with `n5.a_2`, whose single method is `e()`. The name is unclear, but it is the type the surrounding code expects. So the two sides don't agree.

I'll retype the field and constructor parameter to `n5.a_2`, call `e()`, and have `ChannelPredicate` implement that interface directly. I prefer this to writing an adapter that wraps one interface in the other, which would just keep two interfaces for the same idea. The behaviour stays the same: `Boolean.TRUE.equals` still treats null or non-Boolean results as "don't apply". I still need to search for other implementers or callers of `function.Task` and see whether it can go. A test should pin down that a decoded poster is applied only while the same channel is still shown.